When I change my nickname on the profile screen, the new name is saved, but I can't be sure what message I'm shown. The screen should show the server's own answer, "修改成功", as a toast, so I know the change went through.

Today the nickname test in MineProfileJobsTest types "苏晓晓" into the name dialog and taps confirm. It waits until the backend user's username matches, then checks the stored user. Nothing checks what the screen tells the user. If the app drops the server's reply, or shows a fixed string of its own, the test still passes. The wanted behaviour is that the profile screen shows the answer's message as the server words it.

I'll add a wait using ShadowToast.getTextOfLatestToast(). It goes after the backend-update wait and before the stored-user check, and waits up to 3000 ms for the latest toast to equal "修改成功". I wait with Harness.idleUntil rather than asserting at once, because the toast probably comes from an async callback. Any app change needed to show the answer's message, and whether the fake backend really returns that text, still need a look. The wallet tests use the same toast-polling approach for "续约成功", so this matches them.